The shared list-adapter base class has a name, BaseAdapter, that clashes with Android's own BaseAdapter, and its holder is called ItemHolder. The image-loading helper sits in a general utils package. The adapters in this shop module should follow a clearer naming and package layout.

Every adapter here, ShopOrderAdapter among them, extends the generic base BaseAdapter<T>. Subclasses that override bindItem write the holder type as BaseAdapter<T>.ItemHolder. ImageLoader is imported from utils, next to CommonTextUtils and StringFormatUtils, which already come from app.dialog. The name BaseAdapter is easy to mix up with the framework class and does not say that it is a list adapter, so I'm renaming it BaseListAdapter and its inner holder ViewHolder. I'm also moving ImageLoader into app.dialog with the other helpers. A type alias is not possible in Java. So I'm updating every subclass directly rather than keeping the old name around.

For ShopOrderAdapter this means the extends clause and the ImageLoader import. Any bindItem override that names the holder type has to become BaseListAdapter<T>.ViewHolder. Other adapters follow the same pattern. NurseServiceAdapter4 also switches from AdapterSelectListener to ItemClickDispatcher. The real check is that the whole module compiles with no remaining references to the old names. A quick run of a list screen should confirm that binding still behaves as before.